The API client setup calls builder methods with unclear single-letter names (c, j, k, e, a, f) on the logging interceptor, the OkHttp client builder, the request builder and the Retrofit builder. Nobody can tell which timeout, header or client is being set, and these calls probably don't build against the libraries' public API. The setup should read plainly and build, with the same behaviour as today.

createRetrofit builds an HttpLoggingInterceptor at BASIC level and an OkHttpClient.Builder with three five-minute timeouts. It adds the logging interceptor, then an interceptor that reads the token from SessionManager on each request and adds a "Bearer " Authorization header. It then sets the base URL from SessionManager, adds the Gson converter, attaches the client and builds. Every step except the base URL, the converter and the final build uses an unclear one-letter method. I'm replacing each with the named call it clearly stands for: setLevel, readTimeout, writeTimeout, connectTimeout, addInterceptor, addHeader and client. I'm not restructuring anything. The per-request token lookup stays as it is, so a changed token still applies without rebuilding the client.

The three timeout calls are the one place where the mapping is a guess. Since all three use 5L and TimeUnit.MINUTES, the order doesn't change behaviour. The interceptor order also stays the same: logging first, then auth. The header is appended with addHeader, not header, so a request that already carries Authorization would end up with two. That matches what the existing call most likely did, but the condition around it still needs a look. Other files in the project may use the same one-letter calls and probably need the same treatment. A test should check that each timeout is five minutes, that both interceptors are registered in order, and that a request carries "Bearer " plus the current token read at request time.